Registration is broken. The callback reads the new user's id with a JSON accessor that does not exist, and it fetches preferences through the old application class. The buslogic layer no longer builds, so a newly registered user's id and credentials are never stored.

Today RegisterCallback parses the server reply with fastjson's JSON.parseObject and then calls obj.f("USER_ID"). That is not a real JSONObject method, so the file fails to compile. The accessor fastjson offers for a numeric id is getLongValue. It returns a primitive long and yields 0 when the key is missing, so no null check is needed before service.setTimeout((int) userId). The cast to int stays as it is. The callback also gets its SharedPreferences from MyApplication.getInstance(). The application class is now RenlavanApplication, so both the import and the call switch to it. That matches ResetPasswordCallback and PasswordServiceImpl, which make the same switch.

A test should feed a reply containing USER_ID and check that setTimeout receives that value. It should also check that "account" and the other fields are written to the "userInfo" preferences. Other users of MyApplication probably need the same rename and still need a look.